The shared click handler in ActionClickListener3 cannot reach the sub-category listeners. They are private on the CMS and non-CMS sub-category adapters and their child adapters, and some call sites use names that do not match the constructor fields. Navigation taps and their analytics labels must reach the right listener and compile.

CMSSubCategoryChildAdapter takes its OnSubCategoryItemClick as a private mSubCatListener. ActionClickListener3 handles the tertiary-category tap on this adapter's rows outside the class, so it cannot use that field. That branch currently calls adapter.subCategoryItemClick, a name that does not exist on this class. Elsewhere the listener reads adapter.itemClickListener and getSelectedCategory(). Those names do not match CMSSubCategoryAdapter's subCategoryItemClick, and the property call probably needs to be selectedCategory. The simplest fix is to make the existing constructor properties public and keep their names. I won't add wrapper methods or rename fields, because the other adapters already use subCategoryItemClick and this one uses mSubCatListener.

The same visibility change applies to CMSSubCategoryAdapter, SubCategoryAdapter and SubCategoryChildAdapter. ActionClickListener3 then uses mSubCatListener for the child adapter and subCategoryItemClick for the parent. A null listener still means no navigation, through the safe calls. A test should check that a tertiary tap calls onLinkClick on the listener passed in. It should also check that the GA label is built from selectedCategory, and reads "null" for a missing part.